The composition tracing hooks in our composables are called through ComposeTracer's isTracing/traceStart/traceEnd names. The tracer API is now expected to expose isTraceInProgress, traceEventStart and traceEventEnd, so every composable that emits trace events has to use those names. The OutlinedTextField slot lambda, along with the other traced composables, must keep emitting correctly paired start and end events under the new API.

In OutlinedTextFieldSlot's invoke, once composer.P says the group should run, the code checks ComposeTracer.isTracing() and calls traceStart with the "androidx.compose.material.OutlinedTextField.<anonymous> (OutlinedTextField.kt:382)" label. It then delegates to OutlinedTextFieldLayout.INSTANCE.layout, and afterwards it checks isTracing() again before calling traceEnd. The skip branch calls composer.S() and never traces. What has to change is only the tracer entry points, which become isTraceInProgress, traceEventStart and traceEventEnd. The label string, the layout call and its flag arguments stay untouched.

I'm doing a straight rename at every call site rather than adding a shim that keeps the old names. Paired calls split across two APIs would be easy to get wrong, and the start and end must use the same guard so events stay balanced. The same substitution is needed in the other traced composables, such as the Tooltip, MaterialTheme, Scaffold and player or uikit composables. TypographyTokens also needs to take the runtime Composer type. A test should pin down that with tracing on, exactly one start and one end event with the unchanged label are emitted, and that with tracing off or on the skip path, none are.